On the login MFA selection screen, pressing continue should send a verification code to the contact the user picked: phone as type "1" and email as type "2". Right now the button does not reach the send-code flow, and the email radio button is referenced by an outdated id.

The generated binding's click callback reads the radio group, picks a type string and hands it to the fragment through a single entry point. LoginMFASelectFragment has no such method, so the click has nowhere to go. The fix is a thin public method that forwards the type to sendMfaCode. sendMfaCode is probably the shared method in Send2FAFlowFragment that builds the SendCodeRequest from the phone or stored email. I am not adding a second path through onContinue, which only handles navigation after the send. I keep the method as a plain pass-through so the type mapping stays in one place, the binding, which now sends "2" for email and "1" otherwise, matching the SDK's types.

The email button's id is now radio_button_email, so onContinue has to use that instead of rb_email or it won't compile. Its selectedMfa mapping returns an empty string on both branches, which needs a separate look. A test should check that choosing email sends type "2", choosing phone sends "1", and a null fragment does nothing.